The activity that shows a received message still casts the result of every findViewById call to TextView, Button or ImageView, both in its main layout and in its popup dialog. Android Studio flags each of these as a redundant cast, so the code is noisier than it needs to be. The casts should go, with no change in behaviour, and the same cleanup should reach the other screens and services.

Right now, result is assigned from a (TextView) cast of findViewById(R.id.result). In the dialog, hello, close, tv_subject, tv_message, tv_weblink and img are each read with an explicit cast from MyDialog.findViewById. With the current SDK, findViewById on both Activity and Dialog is generic and infers its return type from the target, so every one of these casts is redundant. Dropping them leaves the views and their types the same. One thing could make the bare call fail to compile: the project may be built against an older compileSdk where findViewById still returns View. I will check that first. I am keeping the final modifier on img because the dialog code later may need it.

The same lint warning shows up elsewhere. SettingActivity's switches and its dialog buttons get the same cleanup. PayActivity's Toast no longer needs the (Activity) cast, so its unused import goes too. The String casts on getData().get in MyFirebaseMessagingService go as well. A test only needs to show that the project still compiles and that the dialog and result view inflate and show text as before.